The club record that the club action menu works from carries the same facts under several different field names. Its identifier is read as a club id in one place, an action id in another and a key in a third. Its display name is likewise read as a club name, a summary or a label. This makes it unclear which field is authoritative, and a caller can easily pick a field that is empty or stale. Every screen and request launched from the menu should use one clearly named identifier and one clearly named display name, consistently across the app.

The menu handler switches on the chosen item and always works from the same `actionInfo`. Cases 0, 1, 4, 6, 8, 9 and 10 push a screen, either `Club2` or an `ActionEvent` with a verb such as "membres", "achat", "inscrire", "horsligne", "prevoir" or "poche", and each passes `actionInfo.clubId`. Cases 3, 5 and 7 go through `TontineFormat.launchRequestWithError$default` instead. They pass `clubId` as the target and `clubName` as the subtitle, along with an "echeance" or "cloturer" event and a localized title. From case 9 onward the handler clears the overlay first.

The underlying problem is in `ActionInfo` itself. Other readers reach for `actionId` or `key` when they want the identifier, and for `summary` or `label` when they want the display name. Several other fields also have names that do not say what they hold: `members`, `code` and `config`. These probably carry the same values as one another, but nothing enforces that. Every new caller has to guess which one is authoritative. I want a single identifier field, `id`, and a single name field, `name`. `name` is already used by the copy-club path in `MemberTaskAction`. I also want the remaining fields renamed to match what the data actually is: `gestes`, `secret` and `rules`.

I could keep the old names as extra accessors that forward to the new ones. That would make this change smaller, but the confusion would survive, because readers would still see several ways to ask for the same thing. Renaming at the model and updating every reader is more churn, but it leaves one obvious field per fact. The compiler will flag any reader I miss.

In this handler the behaviour must not move. The same verbs, titles, event kinds (`buildEvent(6, …)`), lambdas and the trailing 112 stay as they are. Cases 3 and 7 still send the same "echeance" event and differ only in title and final lambda. The overlay is still left alone for cases 0 to 8 and cleared for 9 and up. Case 2 and case 11, which share the report download task, need a look to confirm they do not read one of the old fields further down.

Beyond this handler, every other reader of `ActionInfo` moves too:
- the remittance request builds its target from the identifier and its subtitle as "<amount> · <name>"
- the secret job reads `gestes`
- the order-of-passage text reads `secret`
- the club copy reads `rules`
- the club page filter compares against `name` and keys its rows by `id`

The client entry model in the payment split view has the same kind of problem, with a `name` field that actually holds an amount. It gets `on` and `amount` in the same pass. Whatever parses these models from JSON probably needs its field mapping updated as well.

Tests should pin down that each screen-pushing case passes the record's identifier to `Club2` or `ActionEvent`, with the expected verb and qualifier, such as "membres" and "avance" for case 1. They should check that cases 3, 5 and 7 use the identifier as target and the name as subtitle. For the other readers, they should check that the remittance subtitle is the formatted amount, " · ", then the name, and that club page rows are keyed by the identifier.